The comment-publish test only checks that the saved comment's image field looks like an upload URL. It never confirms that the picture the user attached is what ends up stored. A broken or empty upload would still pass. The test should prove that the stored image holds the same bytes as the picked picture.

Right now the test picks a picture and waits for the grid adapter to show two items. It sends the comment, then checks the saved record's infoid, parentid and that images matches the http://upload.example/files/<digits>.jpg pattern. That pattern check only shows a URL was written. It says nothing about whether the upload endpoint received the file, kept it, or serves it back. The upload path could truncate, re-encode or drop the body and the test would stay green.

I want a content round-trip. Before sending, I read the bytes of the file at the path in grid adapter item 0, which is probably the picked picture, with the add-tile after it. After saving, I open the stored images URL and compare its bytes with assertArrayEquals. Byte equality is the claim I care about, rather than size or decodability. If the app or upload step legitimately compresses images, this would fail, and I would need to check what the upload does. I also need to confirm that the test host actually serves that URL.